Several classes in the components package have names that hide what they are. The button made for each touch command is called StartupLoader. The media panel that lists commands is called FilteredListenerList, and its constructor argument is named listenerList. The abstract command that can be hidden from the touch command bar is called TextItem, and its toggling subclass is ToggleTextItem. Anyone reading MainScreen or the menu code gets misled by these names. I want each class to be named for its role, with the same behaviour as today.

In MainScreen, createCommandList wraps the command vector in a FilteredListenerList, and createTouchCommand builds a StartupLoader for each command. When a command is a TextItem, createTouchCommand hides the button if isHidden() is true. The soft-button rebuild also checks whether the panel's selected item is a TextItem. None of these names matches what the classes do. StartupLoader only passes the command to the Button constructor. FilteredListenerList holds commands, not listeners. TextItem is a GuardedCommand that can be hidden. I plan to rename them TouchCommandButton, CommandList, HideableCommand and ToggleLabelCommand. I also want to rename the CommandList constructor parameter to commands and reword the toggle class's doc so it describes a command with an alternate label.

This is a pure rename, so the only work is keeping every reference consistent. In MainScreen that means the two instanceof checks, the three casts (two in the soft-button rebuild and one for the touch button), and both constructor calls. Elsewhere it means MenuCommand's superclass, ToggleLabelCommand's superclass, and any other subclasses or callers of TextItem or ToggleTextItem. Those probably exist and still need a search across the project. The classes are public and abstract, so code outside this package that extends them would break too, and I need to check for that.

A rename has no new logic to test. The build itself is the main check. I would still want a test confirming that a hidden HideableCommand yields an invisible touch button, so the visibility wiring stays intact.